Several screens (home recipes, recipe upload, video feed) each have their own request class that just fetches a URL's text on the IO dispatcher. One shared reader should replace them, and the home-recipes test should cover that shared reader instead of the screen-specific one.

The test runs the reader the way HomeActivity does. It builds HomeRecipesRequest(URL(url), null), calls invoke(this, null) inside async on Dispatchers.IO, awaits the result and calls toString on it. It does this against BackendServer, which it starts in a @BeforeClass. HomeActivity, AddMyRecipeActivity, VideosActivity and FormSubmitListener all move to one shared loader. That means HomeRecipesRequest no longer has a reason to exist, and a test still named after it would exercise nothing real.

I could keep the old name as a thin alias. That would only bring back the duplication I am removing, so instead I rename the test class after the shared loader and construct that loader in read(). The dispatcher, the null continuation, the await and the toString stay exactly as they are. The tests should still fetch homeUrl for each language and check the text returned. I probably need to confirm that the shared loader returns the same kind of result for a null URL or a failed read that the old home request did. Otherwise the toString assertions could quietly change meaning.